In the month calendar, tapping a blank padding cell sometimes acts like tapping a real day and changes the selected date. This happens after moving between months, when a cell that showed a day is reused as a blank one. Blank cells should ignore taps.

In MarkedDateAdapter, a blank day resets a recycled holder's visuals, including setting clickedView's background to normal_circle. It never clears the click listener, though. A holder that last showed a real day keeps that day's listener. After a month change, tapping that blank cell selects the old day and rewrites the date header. The fix is to set the listener on clickedView to null in the blank branch, next to the other resets. Hiding the view or disabling clicks in the handler would not suit here, because the existing reset approach already restores each part explicitly.

The test should first select a day and record the tv_date_record text. It then steps btn_next 13 times and btn_previous 13 times, so holders get recycled across grids with differing padding. In each grid it taps every cell whose tv_date is empty and asserts that the header has not changed. The failure message names the cell position and the month shown.